When a video evidence is attached to a note, the video and its thumbnail upload to S3 separately. The evidence is registered as soon as the thumbnail upload finishes, even if the video upload is still running. If the video finishes last, the record can point to a video that is not yet in S3. Registration should wait until both uploads have finished, whichever order they complete in.

Today the IDENTIFICADOR_SUBIR_VIDEO_S3 case in the callback does only two things: it breaks early if _response is empty, and otherwise it calls set_subioVideo(true) on _dataEvidenciasVerificar and breaks. The IDENTIFICADOR_SUBIR_THUMB_VIDEO_S3 case sets set_subioThumb(true) and then goes straight on to the GPS check and registration, without looking at the video flag. The two uploads race, so a fast thumbnail produces a registration before the video is in S3. The fix uses the flags that already exist. In the thumbnail case, once subioThumb is set, I break if is_subioVideo() is false. In the video case, after setting subioVideo, I call okCallBack with IDENTIFICADOR_SUBIR_THUMB_VIDEO_S3 if is_subioThumb() is already true. That way registration always runs along the one path that already exists, and whichever upload finishes last triggers it.

One thing needs care. When the video case re-enters the thumbnail case, it passes the video's _response. The thumbnail case sets subioThumb to true again, which is harmless. But if its registration code reads a key or path from _response, I should check that it reads the stored S3 keys and not the response string. The flags should probably also be reset between evidences. Tests should cover both completion orders, and each order should register exactly once.